When the call popup service is started again while a popup window is already on screen, the old window stays behind and a second one stacks over it. If the service is destroyed before any popup has been laid out, it crashes. The popup should show once per call and shut down cleanly.

Right now the popup-building code in NewPopupSCallService inflates a new layout straight into popupView. It does not check whether a view from an earlier start is still attached to the WindowManager. That attached view loses its reference and stays on screen. Separately, the service's destroy path passes layoutParams.y to AppDataStore2.saveCount with no null check. If the service ends before layoutParams has been set up, that call throws a NullPointerException. The other popup services share the same saveCount pattern, so each needs the same null check.

I'll remove the existing popupView from the window service right before inflating the new one. The removal goes in a try/catch that ignores failures, because the view may never have been added or may already be gone. I'm choosing removal over skipping the new inflate because the new call data should replace the old display. A test should start the service twice and check that only one window remains. It should also destroy the service before any popup is built and check that nothing throws and no offset is saved.